Each time a view action, dialog or wizard shows a busy cursor, the code allocates a fresh wait cursor and must dispose it by hand. When the work throws before disposal, the native cursor leaks. The wait cursor should be shown and cleared without any cursor resource to manage.

In PTRefFilterDialogAction, after the filter dialog returns OK, run creates a new Cursor with SWT.CURSOR_WAIT on the active shell's display. It sets that cursor on the shell, refreshes only if the filter mode changed, resets the cursor to null and then disposes it. The dispose call sits after the refresh with no finally around it, so an exception during the refresh skips it and leaks the OS cursor handle. The same pattern is repeated across many actions and wizards.

The display already owns a shared wait cursor through getSystemCursor, and the display disposes it itself. I'll use that in every place, drop the Cursor import and the dispose calls, and leave the OK/cancel handling and refresh logic as they are. Wrapping each site in try/finally would still allocate per call and remains easy to get wrong. One rule matters: nobody may ever dispose a system cursor. A test should check that OK switches the shell cursor to the wait cursor and then back to null, and that cancel leaves it untouched.